The change-avatar screen no longer builds against the reworked user-center presenter and view contract. The page-type and avatar-target types now live inside UserCenterPresenter. The presenter's click entry points and the view callbacks it drives have new names. Upload feedback now goes through the activity's ViewContract instead of a progress dialog. The screen should compile again and behave as it does today. Tapping the avatar still reports the page type's name, confirming still carries no data, and the check button, upload indicator and progress updates still follow the presenter.

Today ChangeAvatarFragment imports AvatarTarget and PageType as top-level presenter types. On an iv_avatar tap it calls onItemClicked with PageType.CHANGE_AVATAR.name(), and on imgbtn_check it calls onConfirmClicked. The view callbacks it implements are setAvatar, setLoading, setProgress and setCheckEnabled. setLoading and setProgress go to getProgressDialog() and are skipped when that is null. The presenter contract has been reshaped, and the sibling fragments (UserCenterFragment, SettingsFragment, RecomTopMenuFragment) are moving with it. The types now sit nested in UserCenterPresenter, and the activity-side hooks are reached through getAppComponent(), which returns the activity's ViewContract. So this fragment fails to compile until it follows.

I keep the fragment's behaviour and change only what it binds to. I import the nested types. The avatar tap calls showCode with the same page-type name. The check button calls changeAvatar with no arguments, because the chosen image is still whatever the presenter last pushed in. The overrides become setName, setUploading, setProgress and setHasAvatar. The names setName for an image path and setHasAvatar for the check button's enabled state are unclear, but they are what the interface now declares. setUploading forwards to showProgress, and I keep the OnCancelListener cast on the null so it still has a static type, probably to pick the intended overload. setProgress forwards the value to showMessageRes. That method's name suggests a message resource rather than a percentage, so I still need to check that it really expects a progress value.

The edge case that must hold is a missing ViewContract. When getAppComponent() returns null, both setUploading and setProgress must quietly do nothing, just as they did with no progress dialog. A test should pin down four things. Tapping the avatar calls showCode with "CHANGE_AVATAR". Tapping the check button calls changeAvatar. setHasAvatar toggles checkButton.setEnabled. With no component, setUploading and setProgress are no-ops, and with one present they forward their arguments unchanged. The sibling fragments need the same updates, and the build should confirm nothing still imports the old top-level types.